Several names in the code say something other than what the code does, so readers misread it. In the icon upload, the file name sent with the image is held in a variable called `temp`. Elsewhere, method, class and parameter names also mislead. We want names that describe what they hold or do, with upload behaviour unchanged.

In the upload method of IconUploadActivity, I take the part of `cuttedAvatarPath` after the last "/" and store it in `temp`. That value is used twice: in the `imageName` query parameter of the upload URL, and as the `filename` in the multipart Content-Disposition header. The name `temp` suggests a throwaway value, but it is really the image's file name sent to the server. So I rename it `imageName`, which matches the query key it fills. I prefer a plain local rename to adding a helper, because the value has only these two uses and a rename changes no behaviour. The URL, the boundary and the bytes written stay the same. The null-path case, where the comment says the worker thread expects `cuttedAvatarPath` to be set, is not affected.

This is part of a wider cleanup of names. `shouldBottomButton` becomes `shouldBottomButtonGone`, so every AbsContentView subclass and the caller in FrameActivity need updating. The agency adapter and the JPush alias setup are also renamed. No test should notice a difference. At most, a test could check that the upload URL and the filename header still carry the trailing path segment.